The version screen's update check stops too early: it only confirms that the update dialog appears with the right release notes. Tapping the download button isn't covered at all. That leaves the actual update path unprotected. We want it covered: the file should download from the address the backend supplies, and the dialog's button should then offer to install it.

Right now the test opens the version screen, waits until a VersionChecker.UpdateDialog is shown, and checks the content_text_view text. It never presses ok_button. So nothing proves the button starts a download, or that the dialog notices when the download finishes. I'll carry on from where the dialog is already open. The download probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I click ok_button.

Robolectric doesn't run started services on its own. I'll take the next started service intent from the application shadow, build DownloadService around it as an IntentService, create it and call handleIntent. That runs the real download against whatever address the backend's version answer carries. I'd rather not stub the service, because the point is the real hand-off from dialog to service and back. The ending is asynchronous, so I wait until the button's text becomes "点击安装" instead of asserting straight away. That pins down the whole round trip. I still need to check that the test backend serves a real file at that address, and that the service reports back to the dialog when it is done.